The CommonDialog builder has grown inconsistent setter names across the app: setMsg vs setMessage, setPositiveButtonText vs setPositiveText vs setPositiveButton, setType, and a click-listener setter whose name suggests Android's View.OnClickListener. Callers should use one consistent, unambiguous set of builder method names.

In this activity, the two dialogs both call setMessage and setPositiveButton, and one also calls setNegativeButton, which already match the names the builder is converging on. What doesn't match is how they attach a CommonDialog.DialogClickListener: through setOnClickListener. The first dialog offers only the "重新修改" button, so the user cannot go on to sign from it. The second offers "自愿接受" and "重新修改", and its onNegClick starts InputTotalInterestActivity with the total_interest extra. Across other callers the builder is also used as setMsg, setPositiveButtonText, setPositiveText and setType. Naming the listener setter setOnClickListener is easy to mistake for the View API, and it hides that the callback is the dialog's own positive/negative interface.

The plan is to standardize on setMessage, setPositiveButton, setNegativeButton, setTheme and setDialogClickListener. Here that means swapping only the listener setter name in both dialogs. The listener objects, button labels and callbacks stay exactly as they are. Every other caller, Kotlin and Java, probably has to move to the same names in the same pass, or the build breaks. A test should confirm each dialog still routes onPosClick and onNegClick to the same actions.